The adapter-open and discovery-start callbacks read the boxed kotlin.Result through `y2.l_2`, whose `g` and `d` give no hint that they mean success and exception. I want that result read through a clearly named helper we own, so the callbacks stay understandable and maintainable.

Right now `DiscoveryCallback.onResult` receives the boxed kotlin.Result through `invoke` and calls `l_2.g(it)` to decide success. When that fails it pulls the Throwable with `l_2.d(it)`. A `BleException` goes back with its code and message; any other error keeps its message. `OpenAdapterCallback` does the same thing, except that it does not keep the message of errors that are not `BleException`. What `l_2` is, and why its members are called `g` and `d`, is unclear. Java can't name Result's members directly, so some bridge is needed.

I'm adding a small Kotlin `BoxedResult` object with `@JvmStatic` `isSuccess` and `exceptionOrNull`. Each one casts to `Result<*>` and delegates to the real member. I'm using a bridge we own rather than keeping the opaque helper. Both callbacks switch over together, and the import and the comment on `invoke` get updated. Other users of `l_2` still need a look. A test should check that a successful Result completes with null, that a failed `BleException` keeps its code and message, and that other failures keep their message in discovery.